The Dagger factory classes are full of redundant explicit casts: the checkNotNull results are cast to the return type, and provider results are cast to the parameter type. These casts clutter the code and hide the real typing. The factories should read cleanly and still type-check, with behavior unchanged.

In GwdbRxPermissionsFactory, provideRxPermissions casts the result of Preconditions.checkNotNull(ScannerPermissionModule.provideRxPermissions(view), ...) to RxPermissions. In get(), it casts this.provider.get() to FileCirculatedShowView before passing it on. Both casts are probably redundant. checkNotNull is most likely generic and returns its argument's type, and the provider field is most likely typed Provider<FileCirculatedShowView>. If both hold, the compiler already infers the right types and the casts add nothing. I still need to confirm the provider field's declaration and the checkNotNull signature before dropping the casts. If either were raw, the code would stop compiling.

The other factories, for RxPermissions, lists and adapters, need the same cleanup. The list factories use raw (List) casts, so removing those also removes unchecked-conversion warnings. Runtime behavior stays the same: a null from the module still throws NullPointerException with the same message. The test that matters is a clean build, plus a check that get() still delivers the module's instance and that a null still fails with that message.